Every call to HttpPoster.post creates a new HTTP client and never releases it. Its connections and sockets stay open after the request finishes or fails. Repeated conversions can slowly exhaust resources in the app. Each request should free its connection resources when it completes, whether it succeeds or throws.

At present `post` builds a `DefaultHttpClient` from params with redirect handling off and 30-second connect and socket timeouts. It is held in a `final` local inside the try block. When the request returns or an exception hits the catch, which nulls `data` and logs, the client is simply dropped. Its connection manager is never shut down, so pooled connections linger until garbage collection, if they go at all. The fix is to shut down the connection manager once the request is over. The client therefore has to be declared as a nullable `HttpClient` before the try so that a `finally` block can reach it. That covers both the success and the error path.

I keep one client per call rather than a shared static client. A shared client would change threading behaviour, and the caller (`GetDataService`) probably doesn't need it. I still need to check that nothing reads the response entity after `post` returns, because shutdown closes the stream. If params construction throws before assignment, the null check handles it. A test should confirm the connection manager is shut down on both success and exception.